In the login step of the data manager, the decrypted token is split into a local array called `tab`, which tells a reader nothing about what it holds. Give it a descriptive name so the credential-parsing code is easier to follow, with behaviour unchanged.

Right now the code reads the download stream into bytes, passes them to `CryptoHelper.decrypt`, and splits the resulting string on the pipe character into a local array named `tab`. When there are exactly two parts, the first goes to `GBApplication.httpLogin` and the second to `GBApplication.httpPassword`, and the login is logged. The name `tab` hides that meaning. Index 0 and index 1 only make sense once you trace the assignments below them.

I am renaming the local to `loginAndPassword`, so the split result explains itself. The name has to change at every use: the declaration, the null and length check, and the two indexed reads. The split pattern, the exact-two-parts condition and the assignments stay the same, so behaviour does not change. No extra test is needed beyond the existing ones still passing. Any test of this path should keep confirming that login and password are taken from the two pipe-separated parts.